The time-in-range figures in the statistics screen use a generic value string, so the very high, high, in-range, low and very low labels may not read as percentages. The chart description also points at a different time-in-range string from the one used elsewhere. These labels should use the app's proper percentage and time-in-range strings so the statistics screen reads correctly and stays consistent with the rest of the app.

Right now, when the time-in-range info arrives, StatisticsFragment formats the five bucket labels (binding.i, e, h, f, g) with R.string.value_text. Each takes the one-decimal value from AppUtils.getOneDecimalFormat. The chart description on binding.c uses R.string.label_time_in_range. Other screens are moving to different resource names for the same meanings, for example mmol_str, deviceUnbind, loading and other_insulin. So this screen should point at the percentage string and at time_in_range, not at the older generic names.

The fix is only a resource-ID swap. The five bucket fields and their order stay as they are. The one-decimal formatting and the description's color and size stay too. I still need to check that R.string.percentage takes exactly one format argument, so getString doesn't throw inside the try block and drop into the catch. I also need time_in_range to exist in every locale. Then I need to see whether value_text and label_time_in_range are still used anywhere. A test should check that, for example, a highPercent of 12.34 shows on binding.e as the percentage-formatted one-decimal value. It should also check that the chart description equals the time_in_range text.